The notification cookie details screen is pushed over the consent suggestion, and the screen beneath can show through it. The tests cannot check this today. They should prove that this screen, and the remember-me and fingerprint information pages, show their text, and they should capture screenshots of each page.

The test harness class, AppRun, can save a screenshot of the current screen by compressing a bitmap to PNG. It has no way to tell whether a single fragment's view paints its whole area. A screen pushed over another with a transparent root lets the screen below show through. Checking the visible text alone would not catch that, because the underlying text would still appear. So I want a helper that draws only the given view into its own ARGB_8888 bitmap and checks that the alpha is fully opaque. Drawing the view alone, rather than the whole window, keeps the screen beneath from masking a missing background. I sample every 8th pixel in both directions. That catches a missing background without reading every pixel. I clamp the width and height to at least 1 so that an unlaid-out view does not make bitmap creation fail.

NotificationConsentTest then asserts that the details header text is visible, asserts that the details fragment's view is opaque, and takes a screenshot. RememberMeInfoTest gains text assertions and screenshots for both information pages. The fragment's layout probably still needs a background of its own, which is something to check separately.